The purchase history screen's presenter routes its Rx chains through an opaque static helper whose short, unclear method names say nothing about what they do. One call applies the background and main-thread schedulers, and another wraps a value as an optional. This makes the paging and payment-methods loading hard to read and review. The same cleanup is already happening in the other payment screens. I want this presenter to state thread switching and optional wrapping in the project's own readable terms. Paging, the balance fallback and the error handling must behave exactly as they do now.

Today the paging call in PurchaseHistoryPresenter wraps getPurchaseHistory(skip, limit) in SingleInternalHelper.a(single, rxSchedulersAbs) and then chains doOnSubscribe and progressIO. The payment-methods load does the same around a Single.zip of the methods-plus-cards chain and the account summary. The account summary maps each value through SingleInternalHelper.b and falls back to None on error. Nothing tells the reader that .a(single, schedulers) means "subscribe on io, observe on main" or that .b means "wrap as Optional". The project already has ioToMain(RxSchedulersAbs) and toOptional() in ru.rt.video.app.utils, and the bank card and refill presenters and the buy confirmation fragment are moving to them, so I'll use the same extensions here rather than add new helpers.

The rewrite has to keep semantics. ioToMain goes in the same place in each chain, so doOnSubscribe { canLoadMore = false } still runs after the scheduler step, and the guard that blocks a second request and stops after the last short page keeps its behaviour. The zip, its BiFunction and the onErrorReturn { None } on the account summary stay as they are. A balance failure still yields an empty Optional, while a failure of methods or cards still fails the whole load. I still need to check that ioToMain applies the same subscribeOn/observeOn pair the helper did, and that toOptional on a non-null AccountSummary gives Some. The other call, SingleInternalHelper.a(paymentsInteractor, null, 1, null), has a different shape and probably fetches payment methods with default arguments. I'll leave it for now rather than guess its meaning. That also means the helper import likely has to stay in this file.

A test should check three things: a second page request while one is in flight is ignored; an account-summary error still delivers methods and cards with an empty balance; and a bank-card error reaches the error branch, with results delivered on the main scheduler.